The image viewer is launched with inconsistent field names across call sites: the start index, the view the opening transition comes from, and the open-animation flag go by several different names. These should be unified, so the tapped image opens at its position and animates from the tapped view.

In this launcher, the ImageSlider is built with the URL list and settings, and gets an opaque black background (-16777216). The tapped index is assigned to currentPosition and the tapped view to imageView. The StfalconImageViewer has animate set to true before dialog.show(). Other call sites write the same ideas into started, fullScreen, overlayEnabled, opened or shown, so the fields the viewer reads and the fields callers write probably no longer match. I'm settling on startPosition, transitionView and animateOpen, the names ClickDispatcher already uses for the position, as the single vocabulary.

Here I only rename the three assignments. The empty-list guard and its Log.w branch, the background colour and the show call stay as they are. Every other launcher changes the same way, and any remaining readers of the old fields in the slider and viewer still need a look. A test should check that opening from position N starts at N, and that the animation flag is set only when the list is non-empty.